The nullability helper that fragments mix in for getting a non-null context or activity has changed shape. Call sites that still read it as a plain property no longer build. Every fragment and dialog fragment that uses it, including the HTML content fragment, must compile and behave exactly as before: same dialing, mail, custom-tab, title and error-state handling. The app must keep building.

Today this fragment reads `nonNullContext` and `nonNullActivity` as Kotlin properties. It does so when dialing a `tel:` link, when opening a custom tab before `requireActivity().finish()`, when setting the title in `onResume` via `ActionBarUtils.setTitle`, and when setting up the error state view. The helper interface now exposes these as functions rather than properties. So each access becomes `getNonNullContext()` or `getNonNullActivity()`. I could add local property shims in each fragment instead, but that would hide the interface's real shape and repeat the same glue everywhere. Calling the functions directly is the smallest honest fix. In the error branch a local `val nonNullContext` already exists. I keep that name and only change what it is assigned from, so the `ErrorStates` call below it stays as it is.

The same edit has to reach every implementer: the payback, web view, substitutes and product mapper fragments, and the product recall dialog. The interface probably now needs the implementer to supply its own fragment. This abstract class probably gets that through `InjectableFragment`, but `BaseDialogFragment` may not, so the recall dialog overrides `fragment` itself. That dialog's `DividerItemDecoration` call also moves to positional arguments, probably because named arguments no longer resolve there; that needs a check. Any remaining implementers still need a look. A build is the main check. A test should confirm that a `tel:` URL still dials only the part after the prefix and that the title is still set on resume.